The essence chapter comment preloader misbehaves in two ways. When no regular chapter follows the current position, the work-plus-chapter skip falls back to index 0 instead of staying at the current chapter, so preloading can target the wrong chapter. The set of already-requested chapter IDs is also read, written and cleared from different threads without coordination, which risks corrupted state or crashes.

In skipWorkPlusChapter the result starts at 0 and the loop starts at currentIndex, stepping past work-plus chapters and the placeholder ChapterId of -10000. If the loop reaches the end without finding a regular chapter, the method probably returns that initial 0, which sends the caller back to the start of the book. Starting from currentIndex is the natural fallback: "nothing to skip to" should mean "stay here". A test should check that a list with only work-plus or placeholder entries from currentIndex onward gives currentIndex, and that a normal chapter later in the list still gives that chapter's index.

mPreChapterList is checked with contains on the calling thread, added to inside the Runnable posted to mHandler, and cleared in onDestroy. If the handler runs on a worker thread, those calls race on an unsynchronized collection. I'll wrap each access in a synchronized block on the list itself. That keeps the field's type and every other use unchanged, where a synchronized wrapper or concurrent set would mean changing the declaration and checking the other call sites. The null check in onDestroy stays ahead of the lock, since locking on null would throw. The check and the later add are still not atomic, so a second post made before the first task runs is still not filtered, just as the existing comment says.